The section-title logic in ContactAdapter decides between a letter and the "other" bucket by comparing character codes against bare numbers (65–90 for English, 1040–1071 for Russian). Nobody can tell what these numbers mean. The alphabet ranges should be readable, and they should be defined once so this adapter and the ordering adapter share the same boundaries.

Right now the title method reads the default locale's language. For "zh" or "en" it uses the letter itself as the title when askLet falls between 65 and 90 inclusive, and otherwise OTHER_FLAG. For every other language it uses OTHER_FLAG when askLet is below 1040 or above 1071, and otherwise the letter. Those numbers are the uppercase Latin A–Z and Cyrillic А–Я code points. Written inline, they hide that meaning, and they could drift from whatever ranges OrderContactAdapter uses when it sorts.

I'll replace them with references to constants on OrderContactAdapter. Those constants still need checking: they must exist, be accessible, and hold exactly 65, 90, 1040 and 1071. Otherwise the bucketing changes without anyone noticing. I'm reusing that class's constants rather than declaring local copies, so the boundaries live in one place. The inclusive comparisons stay as they are. A test should pin down the edge letters: A and Z, А and Я, and a character just outside each range.